When loading the community feed fails, the screen keeps showing a spinning pull-to-refresh indicator and the loading spinner, so the user cannot tell the load is finished and the feed looks stuck. Also, requests still in flight when the screen closes keep running and may try to update a screen that no longer exists.

Right now handleCommunityFeedsResponseError in CommunityActivity only shows a toast. The success path probably stops the refresh indicator and hides the loader, but the error path never does. After a failed refresh, swipeRefreshLayout keeps spinning and loader stays visible. The fix is to call setRefreshing(false) and set loader to GONE in the error handler, so both end states leave the UI the same way. A failure during the first load, not a swipe, needs this too.

The activity keeps its subscriptions in compositeSubscription but never clears them. I'll override onDestroy, call super, then unsubscribe, the same way CommentsActivity does. Since this activity calls compositeSubscription.unsubscribe() without a null check, I need to confirm the field is set before any early exit. A test should make the feed call fail and check that the swipe is not refreshing and the loader is GONE afterwards.